In the pop-up ad view, the response callback's parameter has the same name as the view's own ad result field. This forces awkward qualified references and makes it easy to confuse which object is meant. The callback should be readable without that ambiguity, and its behaviour should not change.

In the responseHandler inside PopUpAdView, onResponse takes a parameter named adResult, and the enclosing view also has an adResult field. So the success branch has to write PopUpAdView.this.adResult both to assign the field and to read the icon and HTML back from it. A reader has to track which adResult each line means. I'll rename the parameter to result. Then the field can be assigned and used unqualified, and the status and message reads in the error branch clearly refer to the incoming response. I prefer this to keeping the parameter name and qualifying everything, because the qualification is exactly what makes the code hard to follow.

Behaviour must stay identical. On HTTP_OK the field gets the response, then it feeds setImageBitmap and setHtml, and the view is shown. On any other status, ready becomes false and an AdErrorCode is built from the response's status and message. The risk is a missed reference that silently reads the stale field instead of the parameter. I'll check every use, especially in the error path. A test should confirm that a successful response populates the field and that a failed one reports its own status and message. I'm also tidying AdResult.replace's parameter names in the same spirit.